When an existing day is opened on the dailies screen, its file opens in the outline view, but the page the schedule already holds in its page cache is not shown. The load should show the cached page when there is one and still open the file.

Right now SuspendEffect.invoke reads dayState as a DailiesNavState. If the day is non-null and exists, it calls refile.openFile(day.fileName) and returns Unit. The schedule field is never touched, so the schedule's page cache is ignored and the screen waits on the outline load. StateLambda2's body 22 already implements this load effect and, I believe, consults the schedule's cache as well. So instead of copying that branch here, I'll build a StateLambda2 from refile, schedule, dayState cast to f1.e1_2, null and this.kind, then return its f(scope, continuation). That way the behaviour has one home, and suspension or return values pass straight through.

Once the logic moves, the DailiesNavState and Unit imports are unused, and the class doc should say this is body 22 under the caller's name. I still need to check that the cast to f1.e1_2 holds for every MutableState the caller passes in. A test should cover three cases: a day whose page is in the cache is shown from the cache and its file still opens, a missing or non-existent day opens nothing, and a cache miss still opens the file.